The Mix Audio screen no longer builds against the rest of the project. It calls members with unclear one-letter names on the action bar, Snackbar, the FFmpeg Config and Statistics, and it uses names the shared code no longer offers: the audio model's track URL, the ad helper and banner loader entry points, and direct thumb assignment on the windowed seek bars. The screen should compile again and behave as before: hide the action bar, show its snackbars, report mix progress, show ads, and mix the two selected tracks.

Right now the mix screen reads each track's path from `audioModel1!!.trackUrl` and `audioModel2!!.trackUrl`. It feeds those to `MediaPlayer.create` and to the two `-i` inputs of the FFmpeg mix. The intent extras are stored in the same properties. Around this it calls `supportActionBar!!.k()`, `.s(true)`, `.t(true)` and `.y("Mix Audio")`, shows snackbars through `.P()`, resets FFmpeg statistics with `Config.i()`, and reads progress from `statistics.e()`. I can't tell from the code what these one-letter names are meant to be. They aren't the public members of ActionBar, Snackbar or mobile-ffmpeg's Config and Statistics, so against the real libraries this file doesn't compile. The sibling activities for merge, split and format change have the same kind of calls and are being moved to the named APIs at the same time, so this screen has to match them.

Most fixes are a direct mapping from what each call does where it is used. The action bar sequence becomes `hide()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and a `title` assignment, the same pattern the merge screen now uses. Every `.P()` on a Snackbar is `show()`. The reset before `enableStatisticsCallback` is `Config.resetStatistics()`, so the percentage starts fresh for each mix. The value passed to `ProgressDialog2.calculateProgress` is `statistics.time`, which is still measured against `binding.mixPlayerSeekbar.max`.

The project-side names need a look in the other files rather than guesswork. The audio model's path property is now `url`, so every read and write of `trackUrl` here changes: the FFmpeg inputs, the intent extras and the two `MediaPlayer.create` calls. The ad helper is called as `AdsHelper.showInterstitial(this) {}` on the object itself, not through `instance.showAd`. The split screen's ad call should probably be checked so all screens agree. The native banner loader's entry is `AdBannerLoader.loadAd`, with the arguments it already gets. On `WindowedSeekBar`, the thumbs are set through `setLeftThumb` and `setRightThumb` instead of property assignment. I expect the class to expose setters that also update the drawn positions, so I'll keep the same values and only change how they're set.

One Snackbar call needs more than a rename. The failure branch calls `Snackbar.make(this, binding.contentLayout, ...)`, passing a context as well as a view. I'll anchor it to `binding.root` so the error still appears even if the layout doesn't have a `contentLayout` view. That needs confirming against the binding. The two "less than 1 second" snackbars stay on `binding.bottomLayout`, and their text and the `< 1000.0` checks don't change.

I'm keeping the behavior the same on purpose. The atrim filter still divides the trim bounds by 1000. Volumes and `durationMode` still go into `amix=inputs=2`. A return code of 255 still gives the "Error" toast before the snackbar and the dialog dismissal. On success it still shows the ad, the "Done" toast, and goes to `AudioVideoShareActivity`. The players still start right after `create`, because `MediaPlayer.create` returns a player that is already prepared.

To test this, first the module should compile with no unresolved references in this activity. Then, on a device, I'd check four things. Opening the screen shows no action bar and both tracks playing from the intent URLs. Dragging either windowed seek bar under one second shows the matching snackbar. A mix reports rising percentages through the progress dialog, and the count starts over on a second run. A successful mix goes to the share screen, while a forced failure shows the snackbar on the root view and closes the dialog.